When a report's address field has coordinates and the report meta marks it "link to map", tapping the address on a record's details should open a maps app at those coordinates. This should also work when the address appears in a related block, such as a customer's related requests. Today the app does nothing on that tap, so people who expect to jump to a location from a record cannot.

Today parseColumn in JSONParser reads each field of the report meta. It takes the label name, display name, type, is_hidden, and the link names of subfields for names and addresses. It ignores any per-field flag that says whether an address should link to a map. Whatever renders an address in the details screen therefore has no way to know that tapping it should open a map. The server sends is_link_to_map_enabled on the field object, so I will read it right next to is_hidden with optBoolean, defaulting to false. Older replies that lack the key then keep today's behaviour. I also need to update the reply format comment and parseColumn's doc comment to list the new key.

ZCColumn probably needs a setter and getter for the flag. The details view then has to check it, together with the record's coordinates, and fire an ACTION_VIEW intent with a geo: URI. That still needs a look, especially for related blocks, which may build their columns from a separate meta parse. A test should open a customer record, find the related request's address text, and tap it. It should then check that the next started activity is ACTION_VIEW with data starting "geo:39.7817,-89.6501?q=39.7817,-89.6501". That pins both the parsing and the coordinate formatting.